The message use cases, including CloseOpenMessage, compare web service error codes against bare numbers such as 20, with only a comment saying what each one means. We want each code to have a single, named meaning shared across the use cases. Then a change or a typo in one place can't quietly leave the others out of step.

Right now CloseOpenMessage's onMessageOpenCloseError checks responseCode == 20 and maps that to CloseOpenMessageState.INVALID_CREDENTIALS. Every other code becomes ERROR. The only thing tying 20 to "incorrect credentials" is the comment above it. The same literal 20 shows up in GetContacts, CreateMessage, OpenMessage, SendPollChoice and GetMessages, and all of those but OpenMessage also use 85, 86 or -200. That makes them hard to read and easy to get out of sync. I'm going to add a shared ResponseCodes holder in the webservices package and compare against ResponseCodes.INVALID_CREDENTIALS here. I'd rather do that than give each use case its own private constant, because the codes belong to the web service and not to any single use case.

The mapping itself has to stay exactly the same. The constant must equal 20, and anything other than it still falls through to ERROR. I'm leaving the comment in place for now. A test should pin this down: a callback with code 20 yields INVALID_CREDENTIALS, and any other code, such as -1, yields ERROR.